The similar-photo scanner's item class has a name, MediaItem2, that says nothing about what it is. It reads like a leftover copy of some other media type, so anyone reading the scanner's grouping, hashing and sorting code has to open the class to learn that it is a photo found by the similar-photo scan, with its fingerprint. We want the class renamed so that its name says it is the similar-photo scan's item, with every use and doc reference updated. Scanning, grouping and results must behave exactly as they do now.

Today PhotoScanner builds its candidates from a MediaStore cursor. It creates one MediaItem2 per row with a non-zero size and sorts the list by timestamp with a Comparator<MediaItem2>. groupSimilar then splits the list into bursts: consecutive items whose timestamps differ by at most BURST_WINDOW_MS go into a LinkedHashMap keyed by the burst's first item. Inside each burst it compares computeHash results through hasher.isSimilar and keeps groups of two or more. The type name appears in the map, the lists, the loop locals, the quality pick and the computeHash signature. The class itself carries mediaType, dateAdded and orientation on top of ImageItem, and its doc already calls it a photo read by PhotoScanner with its fingerprint. The name is the only thing that fails to say that.

Nothing is broken in behaviour. The need is readability. ImageItem is shared by the similar-photo scan and the picture backup, and its own javadoc has to explain that the scan's items come "as MediaItem2". A name like SimilarPhotoItem makes that explanation nearly unnecessary and tells a reader of groupSimilar what kind of object they are grouping.

I considered folding the subclass's fields into ImageItem and dropping the subclass. But orientation, dateAdded, mediaType and the hash belong only to the scan, and ImageItem also serves the backup grid, so merging would load backup items with fields they never use. Java has no type alias, so keeping the old name alongside the new one would mean a second class. A plain rename of the class and its file keeps the hierarchy as it is and is the smallest change that fixes the name.

Because this is a pure rename, I want to avoid touching anything else in passing. The raw new LinkedHashMap() and new ArrayList() constructions stay as they are. So do the StringDecoder.decode calls for the query columns and the date format, the progress and count messages to the handler, and the ascending sort. Cleaning those up belongs in a separate change, so that this one reviews as a rename and nothing more. The class moves to a file matching its new name in app.core. The {@link} in ImageItem's javadoc has to point at the new name, or the doc build will complain about a broken link.

Beyond this file, every other reference to MediaItem2 has to change too. That probably includes whatever adapter or screen receives the SimilarGroup results and casts or iterates its items. I'll search the whole project for the old name, including layouts, resources and any keep rules or string-based class lookups, since those would not fail at compile time. Whether anything serializes the class by name or persists it needs a look as well.

For verification, the build compiling cleanly with no remaining MediaItem2 references is most of the proof. A test should still pin down that behaviour is unchanged. Given items with known timestamps and hashes, the scan should sort them ascending and groupSimilar should split them into bursts at gaps larger than BURST_WINDOW_MS. It should post only groups of at least two similar items, and report the same MSG_COUNT total and MSG_FINISH as before. computeHash should still return a stored non-empty hash without recomputing it.